The delete-reminder confirmation dialog is configured through cryptic field names on the dialog builder's parameter object (b_2, a, e, g, j, k), so nobody can tell which field is the title, the message or the Cancel button. The dialog should be built through the readable AlertParams names, and still show the same title, message, Delete and Cancel buttons.

Right now the click listener builds an AlertDialog.Builder and reaches into its parameters through AlertController.b_2 via builder.a. It writes e and g for what the comments and strings suggest are the title and message, then j and k for the negative button text and its listener. The behaviour works, but the names carry no meaning, and the object is fetched twice under two different local names. I plan to switch to AlertController.AlertParams through builder.P, assigning mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener. That keeps the exact structure and strings, so the only risk is mapping a field wrong. The comments and literal values make the mapping fairly clear.

I am not rewriting this to use setTitle, setMessage and setNegativeButton, even though the code already calls setPositiveButton. The aim is a naming cleanup with no behaviour change, so a one-to-one rename is easier to check. Other places that touch b_2 or builder.a probably need the same rename, and whatever declares AlertController and AlertDialog.Builder must expose these names. A test should confirm the dialog shows "Delete Reminder" with the prompt, that Delete still removes the reminder, and that Cancel only dismisses the dialog.